The provider layer is mid-migration. Callers still type their fields as the older provider names such as MemberProvider and PreferenceHolder, and they fetch through the "2"-suffixed registry getters. The video player's login-provider field needs to use the current member-provider type, consistent with the rest of the app, so the old names can be retired.

EtVideoPlayer imports MemberProvider and declares its loginProvider field with that type. The field is used to update the bookmark button. Other classes get the same treatment at the same time: ChatroomContainerView, SettingsAdapter2, EtLiveStreamingActivity, ChatroomSession and ApiException all switch to IEtMemberX, IEtPreference and IEtStringRes. Their calls move from getMemberX2, getPreference2, getAppData2 and the like to the unsuffixed getters. The likely cause is that MemberProvider is going away, or becoming an alias, in favour of IEtMemberX. I am changing the declared type here rather than adding a cast or a bridging wrapper, so nothing keeps pointing at the old name.

In this file only the import and the field type change. I still need to check where loginProvider is assigned. If it comes from getMemberX2, that probably moves to getMemberX as it does elsewhere. I also need to check that every method called on the field exists on IEtMemberX, and that the field is passed on correctly to BookmarkPresenter and similar collaborators. A compile check of the whole module matters most. After that, a test should confirm the bookmark button still reflects login state.